The JWPlayer presenter factory types its disposable dependency as io.reactivex.b.a_2. That name is unclear and does not match RxJava's public CompositeDisposable, which the presenters and the DI graph should share. The provider field, the constructor, create() and newPresenter() should all take io.reactivex.disposables.CompositeDisposable, in line with the other presenter factories being updated. This keeps the factory readable, lets it resolve against the standard RxJava type, and keeps it compatible with whatever supplies the composite disposable.

Today JWPlayerPresenterFactory holds three providers: DataManager, SchedulerProvider, and a third typed as io.reactivex.b.a_2. That third type appears in the field, the constructor, the static create() and the static newPresenter(). In each place it is written fully qualified rather than imported. get() and newPresenter() pass the value straight into the JWPlayerPresenterImpl constructor. The parameter's name, compositeDisposable, already says what it is meant to be. Only the type is the unclear a_2.

I am replacing every occurrence with io.reactivex.disposables.CompositeDisposable and keeping the fully qualified style this file already uses. I could switch to an import, as AllFiltersPresenterFactory, StoreTestStatsPresenterFactory and RecommendCoursePresenterFactory do. Staying fully qualified matches CmsPresenterFactory, keeps the change purely about the type, and avoids reshuffling the import block. All four spots have to change together. If the field and the create() signature disagree, the factory will not compile.

JWPlayerPresenterImpl's constructor has to accept CompositeDisposable, and that still needs a look. So do the module that binds the composite disposable and any generated component code that calls create() or newPresenter(). If any of them still refer to a_2, the build will break there. The behaviour of get() and newPresenter() is otherwise untouched. A compile of the DI graph is the main check. A small test could call newPresenter() with a fresh CompositeDisposable and assert that a non-null presenter comes back. It could also check that get() reads from the supplied provider.